In the vaccination consultation details screen, the code that formats the appointment date and the start and end times keeps each parsed value in a local named `date1`. The name suggests a first of several dates, yet the one variable is reused for every parsed value. Readers are misled about its purpose. I want it renamed to describe what it holds, with behaviour left exactly as it is.

The block in VaccinationConsultationDetailsActivity reads `consultationDetails.appointmentDate`, `startTime` and `endTime`. For each non-empty string it calls `HealthDateFormatter.parseIstDate` and stores the result in the nullable `date1`. It then formats that value with `dateSlashFormat.format` for the date and `formatTimeAmPm` for the two times. Empty strings become "". The comment above the variable already explains that it is a holder reused for each parsed value and that only the formatted strings are kept. The name `date1` works against that comment by implying a numbered series. I am renaming it to `parsedDate`, which matches its role.

I could split it into three separate locals or inline each parse into its format call, and either would remove the reuse entirely. That would alter the structure the comment describes, and this task is meant to be purely a naming cleanup. So I am keeping one nullable `Date?` var and changing only its name at every assignment and use inside this block. The parse calls, the format calls, the empty-string branches and the resulting values all stay the same, so existing behaviour should need no new test. A quick compile check will confirm no stray `date1` reference remains.